The manage-account click listener does not build. It imports DialogUtils from a package that no longer exists, looks up dialog views through an `R.ViewIds` class instead of the normal generated view ids, and opens the privacy policy, favorites and QR profile dialogs through a method `G` whose meaning is unclear. These entries belong to the account screen: logout, wallet change, TSN/CVV regeneration, statement by email, privacy policy, favorites and QR profile. The listener should compile against the project's current dialog helper and the standard resource and fragment APIs, with every entry behaving as it does today.

The listener switches on an action kind. Several branches show a confirmation through `DialogUtils.showConfirmDialog`, passing a context, a title, a message, a boolean and a callback. Those callbacks are `ManageAccountCallback` for logout and for the offline case with the Arabic notice, and `CallbackDispatcher` with codes 8 and 9 for TSN and CVV. Two branches inflate custom layouts: `layout_dialog_change_wallet` and `account_statmentlayout`. They find their title, body, buttons and spinner through `R.ViewIds.*`. The privacy, favorites and QR branches create a dialog fragment and call `.G(fragmentManager, "")`.

None of this resolves any more. The import is `dialogs.DialogUtils`, but the shared helper now lives in `app.util`, and the sibling files `ManageAccountFragment` and `CreateQrFragment` are switching their imports to it as well. `R.ViewIds` is not the class Android generates for view ids. `R.id` is, and the same move is happening in `ManageAccountFragment` and `CreateQrFragment`. The `G` call is unclear as written. `CreateQrFragment` now extends `androidx.fragment.app.DialogFragment` and uses `setStyle`. So the matching way to display `PrivacyPolicyFragment`, `FavoriteFragment` and `QrProfileFragment` is `show(FragmentManager, String)` with the same empty tag. I still need to confirm that each of those three classes extends `DialogFragment`. If any does not, `show` will not exist on it.

For the confirmations, I plan to call `showConfirmAlertDialog` on the `app.util` helper and keep the same five arguments. The helper also has a `showConfirmationDialog` method, which `ManageAccountFragment` calls without the boolean. I want the variant that keeps the boolean, so the flag's meaning carries over unchanged. I still need to check that `showConfirmAlertDialog` really exists in `app.util.DialogUtils` and takes a Context, two Strings, a boolean and this callback type. If its parameter order or callback interface differs, `ManageAccountCallback` and `CallbackDispatcher` must still fit it. I am not rewriting the dialogs inline, because the helper is the shared path the rest of the screen uses.

Everything else stays as it is. The view ids keep their names and only their class changes, so the layouts must still declare `title_TextView_ConfirmationDialog`, `spWalletList`, `tvWalletNamemain` and the rest. The null-context guards around both inflated layouts, the dismiss flag 15 and callback code 10 all stay. The `Hawk.get(ACTOR_QR) != null` check before the QR profile stays too. The `default` branch sits in the middle of the switch, but every branch ends in `break`, so its position does not matter, and unknown codes still open favorites.

Other files need the same work. Any remaining `dialogs.DialogUtils` import or `R.ViewIds` reference elsewhere in the project probably breaks the build the same way. The helper itself is also moving to the zxing `QRCodeWriter` and `ActivityCompat`, so I should build the whole module, not just this file.

A Robolectric-style test should attach `ManageAccountFragment` to an activity and drive each action kind through the listener. For privacy, favorites and QR, it should assert that a `PrivacyPolicyFragment`, `FavoriteFragment` or `QrProfileFragment` lands in the parent fragment manager with tag "". The QR case should be tested twice: nothing appears when `ACTOR_QR` is unset, and the dialog appears when it is set. Logout, TSN and CVV should each show a dialog carrying the expected title string. Confirming TSN should route code 8 back to the listener. The wallet and statement layouts should inflate without a null view, which proves the `R.id` lookups match the XML.